The SD card permission dialog stops working after the user dismisses it with the back button or by tapping outside it. The cached dialog stays tied to its old activity and is reused afterwards. Any kind of dismissal should let the next call build a fresh dialog for the current activity.

Right now mPermissionDialog is built once with whatever activity is passed in. It is reused until a button's click handler calls cancelPermissionDialog(), which probably clears the field, though I still need to check that helper. If the dialog is cancelled any other way, such as with back or an outside touch, no button runs. The field keeps pointing at a dialog bound to the activity it was created with. Later calls reuse it even after that activity has finished. The fix is to hook into the cancel path itself. An OnCancelListener on the builder fires for all of those cases.

I compare the dialog argument to mPermissionDialog before nulling it. That way a late callback from an older dialog can't wipe a newer one. The button path probably goes through cancel() as well, so the listener may run after cancelPermissionDialog() has already cleared the field. The identity check makes that harmless. The comment needs rewording so it says "cancelled" rather than "a button".

A test should cancel the dialog without pressing a button. It should then check that the next call with a new activity builds a new dialog.